The activities built on BaseLangActivity<PayPresenter> or BaseLangActivity<OrderPresenter> still cast `presenter` back to its own type, as in `((PayPresenter) presenter).model...`. The confirm-order screen does this in several places. It reads the coupon info bean, the order points count, and the bean passed to the pay screen as "orderInfo". The casts are noise, and they hide whether the generic type is actually doing its job. I want these screens to use the typed presenter and its model directly. Behaviour must stay exactly the same: same data, same null handling, same intent extras.

In the confirm-order activity, `update` handles "reqCanUserCoupon" by reading the coupon info bean from `((PayPresenter) presenter).model`. It then takes the settle-pay flag, the reserve-fund flag and the user coupon id from that bean. The "reqOrderIntegralNum" branch reads the points count through the same cast and treats null as 0. The pay intent puts the same bean in as "orderInfo". Both coupon pickers cast twice: once for the null check and once to fetch the platform or shop coupon list. Since the class declares `BaseLangActivity<PayPresenter>`, `presenter` should already be typed as PayPresenter, so every one of these casts is redundant.

The fix is to drop the casts and call `presenter.model` directly. I am not adding a local helper or a typed getter for the model. The generic parameter already exists to carry this type, and a wrapper would only reintroduce the indirection I am removing. One assumption needs a look first: `model` on PayPresenter must be declared with a type that exposes `getCouponInfoBean` and `getOrderIntegralNums`, not just a base model type. The order list screen currently casts to OrderModel before calling `getOrderZQBeanList`. That suggests the presenters' `model` field types may need tightening as part of this, so I will check the presenter declarations before touching the activities.

The same cleanup applies in the coupons, proxy-confirm, VIP purchase, bank card, pay order and order list activities. The casts there are to PayPresenter or OrderPresenter, and in one case to OrderModel, and all of them go the same way. Calls like `reqPayVipApply` and `reqUnBindBank` also lose their casts.

There is no logic to change. The existing null checks on the coupon bean before `sltCoupon` stay as they are, as do the null-to-0 fallback for points and the unguarded `useCouponBean` dereference in the coupon branch. The main risk is a compile error if a `model` field is not typed precisely, which is why the presenter declarations get checked first. Tests should confirm that behaviour is unchanged. After "reqCanUserCoupon", the flags read from the bean should match what the model holds. The "orderInfo" extra on the pay intent should be the same bean instance the model returns. The platform and shop pickers should still open with the correct coupon lists.